The language view model is built on lifecycle classes and a null-check helper with unclear names, such as a base class `a.p.a_2`, a live-data type `p` and a helper `g`, instead of the standard AndroidX and Kotlin runtime types. Because of this, the language settings screen cannot get the view model through the usual provider or observe its list of languages in the normal way. It should behave like an ordinary AndroidX view model. The behaviour must not change: the same list, the same selected entry, and the same default language stored on first launch.

Right now `LanguageViewModel` extends `a.p.a_2` and reaches the application through a field `c_4`. It publishes the list through `p<List<LangCountry>>` by calling `j(temp)`, and does its null checks through `g.b`, `g.e`, `g.a` and `g.g`. These names are unclear, but their roles are plain from use. `a_2` takes the Application in its constructor, so it acts as the application-aware base. `p` holds the list. `g.b` checks that a value is not null and carries a message. `g.a` compares two strings. `g.e` and `g.g` report a null parameter and an uninitialized property. The language screen needs a view model it can get from `ViewModelProvider(this).get(LanguageViewModel.class)`, and it needs `languages` to be a `LiveData` it can observe with an `Observer`. Neither works while the class sits on these unclear types.

My plan is to make the class extend `AndroidViewModel` and make `languages` a `MutableLiveData`. `c_4` becomes `getApplication()`. Each `g` call becomes the matching `Intrinsics` method, and the message strings stay exactly as they are. I am choosing the real AndroidX and Kotlin types over a wrapper around the current ones. A wrapper would keep two lifecycle systems alive side by side, and the provider still could not build the class. `SettingsViewModel` and `FlashScreenViewModel` move to the same types at the same time, and the new `ThemeViewModel` is written that way from the start, so all the view models stay consistent.

For publishing I use `postValue(temp)`. This matters because `populateLanguages` runs from `onCreate` and from `onLangSelected`, and `postValue` hands the list to the main thread later instead of setting it right away. If two posts land before dispatch, only the last list arrives. That is fine here, because every call builds a fresh full list with exactly one selected entry, or none. The class comment promises that an index outside 0..length-1 selects nothing. The activity relies on this when it passes `indexOf(...)`, which is -1 for an unknown code, so the loop's `selectedIndex == i` test must stay as it is. Earlier `LangCountry` objects are never changed, so the adapter's diffing sees new items.

The constructor keeps its order. It checks the application. It opens the private preferences file "com.vp.mob.app.batteryvoicealert" through `getApplication()`, stores it in `sharedPreferences`, and then, if "language" still reads "no_user_action", writes the default with `apply()`. The activity builds the view model before it reads the saved language, and its comment expects "en" to be stored by then, so this ordering has to hold. `Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` throw on their own, so the `throw null` lines after them are never reached. They only satisfy the compiler, and I leave them in place.

Beyond these files, the data-binding layout and the generated `LangActivityBaseBinding` probably need a look. `setViewModel` must accept the new type. The project's dependencies must also supply `androidx.lifecycle` and the Kotlin stdlib `Intrinsics`, and any leftover references to `a.p.*` or `app.util2.g` should be checked.

A test should pin several things down. A view model built with a test Application exposes a non-null `languages`. After `populateLanguages(i)` and draining the main looper, the list has one entry per code, and only entry i has the selected flag. Passing -1, or the length of the list, leaves every entry unselected. With empty preferences, construction leaves "language" holding the default and no longer "no_user_action", and a value the user has already stored is left untouched.